In the brand block list, a type "1" brand item with no discount still shows a discount label holding only "起". Items that were hidden earlier can also stay hidden when the holder is reused for a valid item. Missing discounts should hide the label, and reused items should always show up.

In BrandHolder.setData, the type "1" branch calls setTextOrHide on the discount view with discountStr plus the "起" suffix. The suffix makes the string non-empty even when discountStr is null or empty, so setTextOrHide never hides the view and the label reads "null起" or just "起". The fix is to check discountStr with TextUtils.isEmpty before adding the suffix and pass null when it is empty, so setTextOrHide hides the view. I could special-case the suffix inside setTextOrHide, but that helper is shared by priceTip and shopName, and keeping the check at the call site keeps its meaning plain. The stale comment has to be rewritten to match.

Separately, itemView is probably hidden somewhere else, maybe when data is null. Since holders get recycled, I set itemView to VISIBLE at the start of the non-null path. Tests should cover a null discount, an empty discount, a real value showing "value起", and a holder reused after being hidden.